The exercise fragments no longer agree with their shared base class. The base exercise fragment has been reworked, and collections and my-notes already follow it. The error-question exercise fragment still overrides and calls the old hook and helper names, and it still sends the old error-specific exit request. As a result it no longer builds or plugs into the common lifecycle. Bring this fragment in line with the base class and its siblings so the wrong-question practice flow keeps working. That flow covers exiting, fetching questions, showing the empty state, refreshing the pager and jumping to the next knowledge node.

Right now this fragment overrides requestQuestions and updateViews. It calls showEmptyView, setCompleted, setResultVisible and reload, and on back it sends ExitErrorExercise with serialId. The base exercise fragment has been rewritten around a different vocabulary. Its sibling subclasses now override loadQuestions and call showEmptyState, and the collection fragment exits through ExitExerciseAction. CollectExerciseFragment already sends ExitExerciseAction(serialId), so the generic exit action takes the serial directly. The old overrides here would either fail to compile against @Override or quietly never be called by the base lifecycle. That mismatch is the whole problem. The behaviour of this fragment is fine and only its hooks are stale.

I'm renaming rather than adding adapter shims in the base class. The siblings have already moved to the new names, and keeping two vocabularies alive in one hierarchy invites exactly this drift again. The mapping runs as follows. requestQuestions becomes loadQuestions, updateViews becomes setupAdapter, and showEmptyView becomes showEmptyState. In the next-node branch, setCompleted(false) becomes showFinishView(false), setResultVisible(false) becomes setContentVisible(false), and reload becomes reloadExercise. I still need to confirm in the base class that each replacement has the same meaning as the old helper. In particular I must check that showFinishView(false) hides the finish view the way setCompleted(false) did, and that setContentVisible controls the same result area. If they do, swapping ExitErrorExercise for ExitExerciseAction should keep the exit semantics, because the comment here says local answers are cleared only on success and the collect fragment follows the same pattern.

The edge cases stay untouched. A null result, null ids or an empty id list all still route to the empty state and keep the previous serialId and list. The onFail path does the same. When moving to the next knowledge node, serialId is cleared before the reload so a fresh serial is fetched. The branch only runs when getNodeLevelData is non-null and non-empty. The pager adapter is still created once and then refreshed. The fields referenced, loadingLayout, contentLayout and titleText, already match the new base class names. ExitErrorExercise is probably now unused and could be removed, but I should check for other callers first.

Tests should pin down several behaviours. Back sends the exit action with the current serialId and shows the loading layout. An empty or failed fetch ends in the empty state. Advancing to the next knowledge node clears serialId, updates catalogId, questionType and the title, hides the finish and content views, and triggers a reload through the base lifecycle.